The detail screen's storage-permission code and its tests refer to the permission library through short, opaque names such as `e_2.a`, `g_2` and `d.i.a.b_2`. Nobody can tell what these name without tracing them. Switch the screen and its tests to the library's real, readable API, so that the storage permission group and runtime-request handling are recognisable at a glance. The share behaviour must stay exactly as it is.

Today `DetailActivity` checks and requests storage permission through `e_2.a` as the permission array. It uses `d.i.a.b_2.a.a` for the granted check and `d.i.a.b_2.b(ctx)` cast through `c_2` to a `g_2` runtime. It also caches the permissions declared in the manifest in a static `g_2.c`. The tests in `DetailTest` grant `e_2.a` through Robolectric's shadow application before tapping send or share, or before returning from settings. I'm moving the activity to `AndPermission`, `Option`, `Runtime` and `Permission.Group.STORAGE`. I'm renaming to the equivalents rather than wrapping the old names in helpers, because the logic already mirrors the library's own flow. Each symbol maps one-to-one: `permissionChecker.hasPermissions`, `with(ctx).runtime()`, `Runtime.manifestPermissions` and `source.getContext()`.

The tests have to follow. They import `com.yanzhenjie.permission.runtime.Permission` and grant `Permission.Group.STORAGE`, which must be the same array the activity checks in `onActivityResult` and the share path. If it weren't, the granted case would silently stop sharing. The tests keep checking the same things. First, sending and sharing reach WhatsApp once storage is granted. Second, a cancelled result on request 1000 starts nothing. Third, after storage is granted, coming back from settings resumes the pending share to `com.whatsapp`.